When the ID card query in the detail screen's loadItems throws a SQLException, the screen still switches its list and empty-state views based on whatever items held before. A failed reload should leave the previously displayed state alone instead of reshuffling visibility as if the query had succeeded.

Right now loadItems fetches the ORMLite helper, assigns items from getIdCardDao().queryForAll(), and on SQLException only prints the stack trace. Execution then falls through to the visibility logic: if items.size() > 0 the recyclerView is made visible, and otherwise the empty state probably takes over. The Javadoc even leans on this fall-through, saying a failure leaves the initial empty ArrayList so the empty state shows. That means a failed reload still rewrites the views from stale data. Worse, if the helper lookup itself throws and items had been left null somewhere, the size call would fail.

The smallest honest fix is to return from the catch block, so a failed query touches neither items nor the views. I prefer that to clearing items or forcing the empty state: an error is not the same as "no cards". The Javadoc must be updated to say that items and the views keep their previous state. A test should make the DAO throw on the first load and check that the visibility of recyclerView and emptyText stays unchanged. After a successful load, a later failing load should also leave the visible list as it was.